Calls to ARouter service lookups across the codebase still wrap `ARouter.getInstance().navigation(SomeService.class)` in explicit casts to the same interface type, such as `(IAccountSerivce)`, `(IPlayService)`, `(ISettingsService)` and `(INotifyService)`. The lookup already returns that type, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make long call chains harder to read. The goal is for every such service lookup to read as a plain typed call, with behaviour left exactly the same. This covers detail helpers, presenters, fragments, view models and application setup.

Across this helper, and in many other classes, each service lookup goes through ARouter with the interface's class object and then casts the result to that same interface. Examples are reading the account id from the account service, reading the manual region from the settings service, fetching play-ad notices from the notify service, and asking the play service about YouTube URLs or to start the play activity. The `navigation(Class<T>)` overload is generic and returns `T`, so the cast adds nothing. It is probably left over from a time when the call site used an untyped form. It clutters expressions such as `Long.valueOf(((IAccountSerivce) ...).getAccountInfo().getAccountId())` with extra parentheses, and the IDE flags each one.

My fix is to delete the cast and its wrapping parentheses wherever the argument to `navigation` is the same interface the cast names. I could also cache the services in fields or add a small typed accessor helper. That would change when services are resolved, though, and it would put a new name into every module. The aim is a pure readability cleanup, so I keep every lookup inline and in its current place. Each method still resolves its service at call time, exactly as before.

The edge cases are about semantics, not syntax. The cast was a no-op when the returned object already had the target type, so dropping it changes nothing in that case. If ARouter returned null, the old code and the new code both fail at the following method call in the same way. The `try` block around the accountId put in the detail data stays where it is. I must not touch casts to a different type. The `(Activity) context` passed to `startPlayActivity` is a real downcast and stays. Other files may hold casts that only look redundant. In the home fragment, the `(RequestBuilder<Drawable>)` cast on the Glide chain can go as well, and with it the imports for `Drawable` and `RequestBuilder` that no longer have a use. Every remaining import and generic argument should be checked so the build stays clean.

The same mechanical edit applies to the profile application's account params, the topic and home presenters, the list and waterfall fragments, the account observable, the meta manager service, and the login view model. I should search the whole project for the pattern `) ARouter.getInstance()` so I don't leave a stray case behind. Some of those sites probably still need a look to confirm that the class literal matches the cast.

There is no behaviour to test. The useful check is that every module compiles, and that lint no longer reports redundant casts around `navigation`. A quick smoke test of login, home guide display and playback start would confirm that the services still resolve and respond as before.